Fragments name their Koin-injected view model property differently: here it is `pastUpdatesViewModel`, elsewhere `viewModel`. The property should be called `viewModel`, as the existing comments already say, with the `getViewModel()` override still compiling and returning the same instance the screen uses.

Right now `PastUpdatesFragment` keeps a private delegated `pastUpdatesViewModel` from Koin's `viewModel()`. The `getViewModel()` override returns it, and `onViewCreated` passes it to `PastUpdatesScreen`. The comment there already talks about "this fragment's viewModel instance", so the name is out of step. I can't just rename the property to `viewModel`. A delegated property probably gets a JVM getter named `getViewModel()`, even when private. That would collide with the `getViewModel()` override from `BaseBindingFragment`.

So I keep the override as it is and rename the property's getter on the JVM side with `@get:JvmName("getViewModelDelegate")`. I add a short comment saying why. Renaming the override is not an option, because the base class fixes its name. The same pattern goes into the sibling fragments. Some of them, like `TermsOfServiceFragment`, already call the property `viewModel` and probably need the annotation to compile at all. A test should check that `getViewModel()` and the instance given to the screen are the same object.